Connectivity checks, the store link and update-dialog text are reached through several inconsistent helpers across screens, and BaseActivity still calls the old names. These include AppConfig.Companion.isNetworkConnected, isOnline and openStorePage, plus separate NetworkUtils and AppConfig classes. BaseActivity should use the single shared app configuration entry point and the current version-info field names, so the project builds and every screen behaves the same.

In BaseActivity the connectivity receiver sets the offline status view to GONE or VISIBLE based on AppConfig.Companion.isNetworkConnected. The update dialog's button calls AppConfig.Companion.openStorePage. The dialog's title and message come from appVersionInfo.englishTitle/englishMessage when LanguageHelper reports "en", and from localTitle/localMessage otherwise. Other screens are moving to AppConfig.companion.isNetworkAvailable, so BaseActivity needs to follow. The other callers are WebViewActivity, MainActivity, HomeFragment, UserProfileActivity and LoginOptionsFragment. Otherwise BaseActivity keeps referring to entry points that probably no longer exist.

I am renaming the calls, not wrapping the old names, because every caller is converging on one companion accessor. For networking I switch to companion.isNetworkAvailable, and for the store link to companion.openAppStore. The version info fields become titleEn/messageEn and titleVi/messageVi. I keep the same branch on the language code, so non-English users still get the second pair. I should check that the version-info model really exposes those four fields and that openAppStore keeps the same store target. A test should pin down two things: the status view is hidden when online and shown when offline, and English versus non-English picks the matching title and message.